In the series test, the check that the catalogue for series 201 is fetched exactly once and in order only runs at the end, on a second series 201 screen opened after visiting the detail screen and series 202. It should check the original screen right after its refresh.

Right now the test refreshes the series 201 list through `srl`, settles, and asserts 12 items. It then opens a detail screen, opens series 202 and waits for 5 items. Only after that does it open series 201 a second time, wait for 12 items, and call `AppDriver.pagesOnceInOrder` on that new activity with `BrowsingTest.catalogue("episode", "201:1")`. So the paging check looks at a screen the test never refreshed. It does not confirm that the refresh on the first screen paged correctly, and reopening 201 makes the test longer.

I'll move the `pagesOnceInOrder` call on `activity` to right after the item count of 12 is confirmed. At that point the refresh has settled and nothing else has loaded. Then I'll drop the second `series(201)` and its wait. The test still clicks item 1, opens the detail, and checks that series 202 loads 5 items. I still need to check whether `pagesOnceInOrder` is scoped per activity, so that later navigation can't change what the assertion counts.